The long-keyed builder in the wiring package no longer matches the component-builder interfaces it is supposed to serve. Inspection, order info, order work, Quanetro and params builders now each declare their own key setter and their own build() with a different return type, so one class can no longer implement them all. The wiring does not compile, and the parent component cannot hand out these five builders. I want each of these screens to get a builder of the right interface type again. The existing behaviour should stay: the long key is required, and every request gets a fresh builder.

Today LongKeyedBuilder implements InspectionBuilder, OrderInfoBuilder, OrderWorkBuilder, QuanetroBuilder and ParamsBuilder all at once. Every with* setter writes the single nullable key field. Each build method runs Preconditions.checkBuilderRequirement on that key before constructing its component, so a missing key throws IllegalStateException. The setters are overrides whose return types are the individual interfaces, and build() is typed as ParamsComponent.

Those interfaces have moved out from under it. InspectionBuilder now has build() returning InspectionComponent and withId returning InspectionBuilder. Order info is now built through TimedComponentBuilder, with withDelay and a build() returning OrderInfoComponent. OrderInfoBuilder itself has become a parent-side provider exposing getBuilder(). OrderWorkBuilder has orderId and build. QuanetroBuilder has setPollingInterval and build. ParamsBuilder has withId and a build() returning the quanetro package's QuanetroComponent. A Java class can have only one no-argument build(), and these return types are probably unrelated. The two withId methods alone would not collide, since one withId returning LongKeyedBuilder satisfies both. A single implementing class is therefore impossible, whatever I do with covariant returns.

The fix keeps the one class and its shared key, and presents it under each interface through a small adapter. LongKeyedBuilder keeps implementing ParamsBuilder directly, because that interface's withId and build() fit the class without conflict. Its build() becomes typed as quanetro.QuanetroComponent, and the ParamsComponent import goes away. The other with* setters and build methods lose their @Override. The setters return LongKeyedBuilder so they stay chainable on the concrete type. I then add four accessor methods, each returning an anonymous implementation of InspectionBuilder, TimedComponentBuilder, OrderWorkBuilder or QuanetroBuilder. Each adapter forwards its key setter to the matching with* method and returns itself, so chaining stays on the interface type. Its build() calls the matching buildX method.

I could instead split this into four or five separate builder classes. That would duplicate the constructor, the two parent references and the precondition logic for no gain. The existing setters and build methods already hold all the behaviour; they only need a different face toward each interface.

For edge cases, each adapter closes over its own LongKeyedBuilder. A key set through one adapter is therefore seen by that adapter's build(), and the precondition still fires if no setter ran. The interfaces' default orderId and withInspectionId methods delegate to the abstract setters, so they reach the same key through the adapter. The parent still constructs a new LongKeyedBuilder per call, so nothing leaks between calls. In AppComponent3, each factory method has to append the matching accessor to the new LongKeyedBuilder. Several of those methods are also renamed to what the parent interfaces now declare: createBuilder, quanetroBuilder, getBuilder and orderWorkBuilder. Callers of the old names, and anything that still casts a returned builder to LongKeyedBuilder or to another of the interfaces, still need a look. Whoever obtains a ParamsBuilder probably still gets the raw LongKeyedBuilder.

A test should pin down several things. For each of the four parent methods, setting the key through the interface, including via its default alias, and calling build() yields the expected component type. Calling build() without a key throws IllegalStateException. Two consecutive calls return independent builders, so one's key does not affect the other. The ParamsBuilder path, withId then build, should also still produce its component with the key it was given.